The SDK bridge class `scpay` carries a lot of noise: locals that are copied once and then used once, values read from result bundles and never used, and duplicate `final` copies of parameters made only so anonymous callbacks can see them. This makes the login, switch-account, payment, offline-prompt and user-center paths harder to read and review than they need to be. I want these methods simplified so each one says plainly what it does. Their behaviour must stay exactly the same, including what they pass to the native side, the SDK and the UI.

The class is mostly static glue between the game's native side and the `fgwan` SDK, with many anonymous `Runnable` and `ResultListener` classes. Several methods have gathered clutter. The switch-account `onSuccess` puts the token in a local `account` and then assigns it to `tokenString`. Both login `onSuccess` callbacks read `token`, `userid` and `username` from the bundle, but only the token is passed to `EnterGame`, together with `appid` and `scCmwap.getAppPlatformType()`. `scIsLogin` builds its string into a local and returns it straight away. None of these locals does anything, so I can inline them. Dropping the unused `userid` and `username` reads is harmless because `getString` on a `Bundle` only looks up a value.

The other kind of clutter is the copies made only so an anonymous class can capture a variable. Android code here probably still has to compile without Java 8's effectively-final capture, so captured locals must really be `final`. `setOfflinePromptMSG` copies `MSG` into `final String MSG1`. `scClickUserCenter` copies `index` into `Index` even though `index` is already declared `final`, so that copy has no purpose at all. `scOnPay` copies `gameId`, `serverId` and `accountId` into `nGameId`, `nServerId` and `nAccountId`, although `serverId` is already `final`.

I can either keep the copies and give them clearer names, or declare the parameters themselves `final` and capture them directly. The second way is cleaner. A `final` modifier on a parameter is not part of the method signature, so Java callers and any native code that finds these static methods by name and descriptor are not affected. I only need to add `final` to `MSG` in `setOfflinePromptMSG` and to `gameId` and `accountId` in `scOnPay`. Nothing in these method bodies assigns to those parameters, so marking them `final` compiles. The anonymous classes then refer to `MSG`, `index`, `gameId`, `serverId` and `accountId` directly.

The values must stay the same. In `scOnPay` the custom-info string is still built from game id, server id and account id joined by underscores, and the server label is still `"S"` followed by the server id. Because these are ints concatenated to strings, the result is identical. Capturing the parameter directly instead of a copy makes no difference, since neither can change after the call. In `setOfflinePromptMSG` the dialog message is still the string passed in, and the surrounding `dialog` checks stay as they are. The `switch` in `scClickUserCenter` still handles the same indices.

Nothing outside this class should need to change, since no signature changes in a way callers can see. The comments above the switch-account handler, the user-center switch and the custom-info line still describe the behaviour, so they can stay.

For tests, I want `scIsLogin` pinned to return `"0 0 0 "` followed by the platform type. I also want to check that `scOnPay` with 3, 12 and 456 produces `"3_12_456"` and `"S12"` for the pay call. A login success should call `EnterGame` with the bundle's token, the current `appid` and the platform type. A switch-account success should store the bundle's token in `tokenString`. `setOfflinePromptMSG` should show exactly the message it was given.